When driving is detected without overlay permission, the driving popup must not show. It should show once permission is granted and the 30-second cool-down has passed. After it is dismissed, it should show again after the next 30 seconds. Today it seems to stay away far too long.

In LocationService, needToCoolDown compares delta against cool_down_time. Delta comes from System.currentTimeMillis() / 1000L minus Utilities.unixTimeSecondsLastDrivingSensor, so it is in seconds. But cool_down_time is 30 * 1000L, which makes the intended 30-second wait about eight hours. Putting it back to 30 seconds keeps the comparison in one unit. There is a second fault. Without permission the popup is never added, yet closePopupWindow still calls removeViewImmediate or removeView on it. A view with no parent should be skipped there. On releases before 6.0 the overlay is granted at install, so that branch should add the view as well.

I want a test to pin down the whole sequence. First, with canDrawOverlays false, two fixes produce no popup. Then I grant permission, move the last sensor time back 31 seconds, and check that a fix now shows the popup. Finally I dismiss it with the right button, move back another 31 seconds, and check that it returns.